ClientStarter keeps the UpdaterConfiguration and LoadingWindow it is given in fields it never reads. UpdaterConfiguration does the same with its ArchitectureType. These dead fields clutter the classes and trip unused-field warnings. They should go, while constructor signatures and null checks stay as they are.

Today the ClientStarter constructor null-checks updaterConfiguration and loadingWindow with Preconditions.checkNotNull, then assigns both to private final fields. Nothing else in the class appears to read those fields. Only architectureType is needed later, so that field stays. UpdaterConfiguration has the same pattern: it stores architectureType, and probably nothing ever reads it. I want to drop the unused fields without touching the public constructors, because callers pass these arguments and changing the signatures would ripple through every construction site.

I keep the checkNotNull calls and simply discard their return values. A null argument therefore still fails fast with the same messages as before, and the constructor contract does not change. The alternative is to delete the parameters entirely. That is cleaner, but it is a wider change and I leave it for later. A test should confirm that passing null for each argument still throws NullPointerException with the existing message text.